Network calls in the user info screen still go through the older `ApiClient.getApi()` entry point and the `defaultTransformer`/`submitTransformer` helpers. Other screens use `ApiClient.getApiService()` with `applySchedulers` or `applyResultTransformerNullable`. Two parallel paths for the same requests are hard to maintain and make behaviour drift between screens. The user info screen should use the same service and transformers as the rest of the app, and loading, avatar upload and profile update should behave as before.

This screen makes three requests through `ApiClient.getApi()`. `getUserInfo` and `uploadFile` are composed with `defaultTransformer()`. `updateUserInfo` is composed with `submitTransformer()`. Other screens such as `EnterpriseAuthActivity`, `FeedbackActivity`, `SystemSetActivity` and `OrderModifyActivity` are moving onto `getApiService()` as well, so the older accessor and its helpers can probably be retired once every caller has switched.

I map each call to the service's method and pick a matching transformer:
- `getUserInfo` keeps its name and uses `applySchedulers()`.
- The upload becomes `uploadPic` with `applySchedulers()`, the same choice `EnterpriseAuthActivity` makes.
- The profile update becomes `updateProfile` with `applyResultTransformerNullable()`.

For the profile update, the observer is a raw `BaseResultBean` that probably carries no data, so the nullable result transformer looks like the right counterpart to `submitTransformer`. `ModifyPsdActivity` and `OrderFragment` use it for the same kind of data-less submit. I still need to check that the new methods take the same parameters and return the same observable types: avatar, uid, authentication and companyAuth for `updateProfile`, and a `MultipartBody.Part` for `uploadPic`.

The multipart part named "file", the `bindUntilEvent(DESTROY)` ordering and the observer generics all stay unchanged.

A check should cover four things:
- Profile loading still populates the screen.
- An avatar upload still returns the picture URL.
- The follow-up update still reaches `onResult` even when the server returns no data.
- Nothing fires after the activity is destroyed.